In the comment list, the "展开回复(n)" reply button sometimes vanishes for comments that actually have replies. This happens after scrolling, when a row that once showed a comment with zero replies is reused for one with replies. Such a comment should always show its reply button, so users can expand the replies.

In CommentAdapter's convert logic, comment counts arrive as strings. When getCommentCount() equals "0", the comment_num view is set to GONE. Otherwise the code only sets its text to "展开回复(" + count + ")" and never touches visibility. Because BaseQuickAdapter recycles view holders, a row first bound to a zero-count comment keeps comment_num GONE. When that row is later rebound to a comment with replies, it gets the new text but stays invisible. The fix is to restore visibility explicitly in the else branch, so both branches set visibility each bind.

Moving the visibility call out of the if, or using a single setVisibility with a ternary, would work just as well. Keeping it inside the existing branches is the smallest edit. A non-"0" value such as null or an empty string still takes the visible branch, as before. A test should bind a holder to a "0" comment, then rebind it to a nonzero one, and check that comment_num is VISIBLE with the right label.